The home screen launches the premium purchase flow through a custom launcher wrapper around a custom start-for-result contract. That is extra in-house code doing what the standard AndroidX Activity Result API already does. The screen should use the standard API directly, and purchase results should still reach the same handler as before.

Today `HomeA` builds its `resultLauncher` field by passing `registerForActivityResult(new StartForResultContract(), new ActivityResultHandler(22, this))` into a `ResultLauncher` wrapper. The field is public, so other code probably calls a method on the wrapper to start the premium activity. I want the field to be a plain `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. The callback stays `ActivityResultHandler(22, this)`. The registration also stays a field initializer, so it still happens before the activity starts, which is what the comment above it asks for.

The catch is that the wrapper's method names and the custom contract's output type may not match the AndroidX ones. `ActivityResultHandler` must accept an `ActivityResult` as its callback input, and whoever calls `resultLauncher` (probably `openBuyPremium`) has to call `launch(intent)`. Both still need checking, and this is probably where the other file edits come in. After that, the unused `contracts.StartForResultContract` and `result.ResultLauncher` imports can go. A test should check that opening the premium screen still sends its result back through the handler with code 22.